The edit social profile page no longer builds against the updated shared component library. The text field, header, list-row and icon APIs it relies on have been renamed or moved, and the helpers it imports for the clear icon, named icons and the title text style are no longer where the page expects them. The page, and the social media form it embeds, should compile and behave exactly as before: the same fields, length limits, error and clear icons, and edit and info actions. This unblocks the build while the sibling account screens move to the same API.

Today the page builds its header with a close action passed as `leftAction`. It renders nickname, position, company and bio through `TextFieldView`, passing `value`, `label` and, for the nickname, `supportingText`. The trailing icon is `clearIcon()` whenever the field has text, and for the nickname an `iconNamed("error_outline")` takes priority when there is a supporting message. The date of birth row formats with `formatBirthDate(profile?.dateOfBirth)`. `UserInfoView` hands its edit icon to a list row through `trailingIcons`, and `SocialMediaForm` receives the form through a `form` parameter. All of these now point at names the library has renamed or dropped, so the file fails to compile.

The cause is a rename across the design system rather than any change in behaviour. `TextFieldView` now takes `state`, `labelText` and `helperText`. The header action slot is `startIcon`. The row's trailing slot is `endElementModel`. The clear icon is now a theme token at `ThemeRegistry.icon.main.content.clear` instead of a helper function. The address pages are moving the same way, using `labelText`, `helperText`, `state` and `startIcon`, so I follow the same vocabulary here to keep the screens consistent.

For named icons I import `filledIconByName` under the alias `iconNamed`. That keeps the nickname call site unchanged and matches what the address details page calls directly. I could rename the call site instead, but an alias keeps this edit small. `titleTextStyle` moves to the `typography` package, while `bodyTextStyle` and `secondaryTextColor` stay where they are. I want to double-check that the `unnamed` package still exports those two, because the other screens are migrating some of their text helpers too.

`SocialMediaForm` now reads its input as `state`; its body already refers to `state.linkedInUsernameState`. So the argument at this call site becomes `state =` and still passes `socialProfileState.editProfileForm`. The birth date formatter appears to have become an extension. Since I call it on `profile?.dateOfBirth`, which may be null, the extension has to accept a nullable receiver and keep the old output for a missing date. I need to confirm that in its definition, because otherwise the call would fail to compile, or the empty-date case would change.

Behaviour must not move, and the risky spots are the conditionals I touch. The nickname's trailing icon keeps its order: the error icon when `stringSupportingNickname` is non-empty, the clear icon when the text is non-empty, otherwise nothing. `isError` stays tied to `nicknameState != NicknameState.Valid`. The length limits stay at 30, 30, 30 and 180. The bio stays multi-line with `maxLines = 4`. I also check that `helperText` takes the same kind of value that `supportingText` did; the social form wraps its message in `mutableStateOf`, which hints at a state holder. If it does not, the nickname's supporting message would not compile or would stop updating. Callers of this page are probably unaffected, since its own parameters do not change, but its previews may need the same renames.

A test should pin down the rendered outcome rather than the parameter names. Each field shows its label. Typing shows the clear icon, and emptying the field hides it. An invalid nickname shows the error icon and the helper message instead of the clear icon. The header close action and the edit and info actions in the date of birth row still fire their callbacks. A null date of birth renders without crashing, in the same form as before.